MainActivity depends on a pile of near-identical helper classes that differ only by a number suffix: eight separate runnables that each start the status icon's animation, three separate runnables scheduled 500 ms after modes 33 and 34 and the first branch of the mode handling, and a handler for mode 13 whose name carries a stray "2". The numbering says nothing about what each class does, and it makes people wonder whether the copies differ. Please collapse these into one clearly named piece of behaviour per job, with the same behaviour and timing as today.

Today the mode-handling block in MainActivity schedules follow-up work through three different classes. ResetFlagAndSend21Task goes in the first branch, where the shaking flags are cleared. ResetFlagAndSend21Task2 goes in mode 33, next to the download-success toast. ResetFlagAndSend21Task3 goes in mode 34, next to the download-fail toast. All three are posted on a new Handler with a 500 ms delay. Mode 13 saves the MAC address, sets searchPaused, and hands off to ReadyHandler2 after 100 ms before returning. Further down, eight UI-state branches each set a drawable on animationIcon, store its AnimationDrawable in the animation field, make the icon visible, and post a different StartThreadTaskN to the view.

The problem is duplication hidden behind numbering. Before I merge anything I need to read each numbered class and confirm that the copies really are interchangeable. The StartThreadTask variants should each just start the activity's current animation. The three ResetFlagAndSend21 variants should do the same flag reset and resume of the search, which is what the name suggests. If any copy turns out to differ, it keeps its own class under a descriptive name instead of being folded in.

Assuming they match, I create one runnable that calls activity.animation.start(), named for what it does, and post it from all eight branches. I also give ResetFlagAndSend21Task a name about its purpose, resuming the search, and use it in all three delayed posts. The 2 and 3 copies get deleted. I considered a lambda or an anonymous Runnable at each call site. I am sticking with small package-level classes that take the activity, because that matches how the rest of the helpers are built. It also keeps MainActivity from growing more inline code, and it leaves one named thing to search for. The mode 13 handler gets the same treatment: it takes the plain name ReadyHandler. Whatever currently holds that name probably needs checking and removing first, so the two do not clash.

One edge case is timing of the field read. The shared animation task reads activity.animation when it runs, not when it is posted. Every branch assigns animation right before posting, so the result matches as long as the old tasks also read the field lazily; that is worth confirming. If two state changes land before the view runs the posted task, the most recent drawable gets started, possibly twice. That is the same as before only if the old tasks behaved the same way, which I should verify. The animation field also has to stay reachable from a package-level class.

Other places have to follow. The now-unused numbered classes should be deleted. The comment in MainActivity next to mode 13 should name the renamed handler. The comment in SerialRegistrationTest, which notes that the handler moves on to mode 41 after phone.run(200), should be updated to match. I also want to search the project for any other references to the old names, including proguard rules or other tests.

For tests, the serial registration test should still show that mode 13 stores the MAC address and that after about 200 ms of simulated time the flow reaches mode 41. I would add checks that modes 33 and 34 show their toasts and resume the search after the 500 ms delay, just as the first branch does. I would also check that after each UI state change the icon's animation is running once the posted task has executed.